A residential client's billing info currently holds nothing but its ID, so code that queues residential item labels cannot tell how many labels the client still gets free of charge. The billing info should carry and expose that count.

Today ClientBillingInfo is an empty PersistentObject. It has a no-arg constructor and one taking an id, and nothing else. PrintQueueResidentialItem is growing chargeable, price and amount data, and that work needs a per-client number to read from the billing info. I am adding a plain int labelsFreeOfCharge with a getter and setter, matching how LabelPrinter keeps generatePrintFile. I am not deriving the count from the print queue, because it belongs to the client's billing terms.

A new ClientBillingInfo will hold zero until the setter is called. Whether the persistence mapping needs a matching column or property still needs a look. I will keep serialVersionUID at 1L, move the imports into the order the sibling classes use, and add a short class comment. A test should check that the count defaults to zero and round-trips through the setter and getter.